On the my-shares list screen, one button's click opens the share-order creation screen with nothing passed to it. That button should instead take the user back to the app's main screen, with the list and the screens stacked under it closed. Otherwise pressing back returns to stale pages.

In MyShareListActivity, the click listener set near the end of the setup code calls IntentUtils.startActivity with ShareOrderCreateActivity and null extras. A share order probably only makes sense for a specific won record, so opening the create screen from here with nothing attached is the wrong target. Since this is the screen the user lands on, it should lead back to the main screen. The fix is to start MainActivity with the same helper, then call DBApplication.exit() and finish() this activity. Starting MainActivity alone would leave the list and whatever is beneath it on the back stack.

I need to check what DBApplication.exit() actually closes. If it finishes every tracked activity, the MainActivity that was just started might be caught too. That depends on whether it is registered before exit() runs, so the order of calls matters. A test should click the button and check two things: the next started activity is MainActivity, not ShareOrderCreateActivity, and MyShareListActivity is finishing.